Both Bluetooth printer classes, GenericBluetoothPrinter and GenericTwoBluetoothPrinter, have two problems. When the printer sends a line longer than the read buffer before a newline, the listener thread writes past the end of the buffer and stops reading. Every later response is then lost. Also, the adapter-state receiver registered by the Activity constructor is never released, so it outlives the printer after closeConnection. A long line should only be truncated and reading should continue. Closing the connection should unregister that receiver.

In both printer classes the listener loop copies each incoming byte into mReadBuffer at mReadBufferPosition++ until it sees a newline, which resets the position to 0. Nothing checks the position against mReadBuffer.length. A line longer than the buffer therefore probably throws an ArrayIndexOutOfBoundsException, which ends the reader. I want the write guarded by the buffer length, so bytes past the end are dropped until the next newline and the reader keeps going. I could grow the buffer instead, but a fixed size keeps memory bounded against a printer that never sends a newline. Truncating a line the app already treats as a single reply seems acceptable.

The Activity constructor registers mBroadcastReceiverBluetooth for ACTION_STATE_CHANGED. The no-argument constructor does not. I will store the Activity in a field when registering. closeConnection will unregister the receiver and clear that field before it looks at mSocket. That way it runs even when no socket was ever opened, a second close does not unregister twice, and a printer built without the Activity does nothing. Both classes get the same edits.

In the test, I feed 1500 'x' bytes and then "\nok\n" through the socket feeder. I wait until the input stream reports nothing available and assert that it drained, which only holds if the reader survived. I run this against both classes. For GenericTwoBluetoothPrinter I also assert that the application has a receiver for ACTION_STATE_CHANGED before close and none after, and that the listener recorded no failures.